In the offline place menu item serializer, the picture field is declared and cast as `MenuItemPicture`. That type does not match the type its element serializer produces and the menu item model expects. Menu item pictures should decode into the correct picture type, so that deserialization compiles and runs without a type mismatch.

Right now `OfflinePlaceMenuItemV2Serializer.deserialize` keeps `picture` as a `MenuItemPicture` local. At element index 4 it casts the result of `decodeNullableSerializableElement` to that type, using the serializer from `cachedSerializers[4]`. That serializer probably yields `Picture`, and the menu item constructor probably takes `Picture` as well. The mismatched type then shows up either as a compile error or as a `ClassCastException` at runtime. The same kind of mislabelled local recurs in several sibling serializers, such as the ord, bottom sheet, badge and deeplink payloads. So I'm correcting the declared types rather than adding conversions between two picture types.

The fix is narrow. I change both the local declaration and the cast to `Picture`, and leave the null default, the seen-field bit and the element index alone. I still need to check that the constructor parameter and `childSerializers()` agree with `Picture`. A test should decode a menu item that has a picture and one where the picture is null, and assert that each deserializes without error.